When a share to WeChat goes through the server, the result screen shows "share succeeded", but nothing actually reaches WeChat. A share to a chat or to the timeline should also send the shared page to WeChat, so the user's friends or followers actually see it.

ActionView gets the server's response to a share, builds an ActionResponse from it, marks the action finished and renders it. The share type arrives as the "ShareType" intent extra on the activity. Sina Weibo appears to use 3. WeChat probably uses 1 for a chat and 2 for the timeline. Today nothing looks at that extra, so a WeChat share stops at the server. The app now creates a WeChat API at startup in MyApplication.wxApi. I'll add a WebpageShareTask that takes the action's iconUrl and url, the shown text and title, plus a flag for timeline versus chat. It runs as an async task, since downloading the icon for a thumbnail must stay off the UI thread.

I'll only send for share types 1 and 2, and only when shown.action is not null, because a response without an action has no page to share. Any other share type, including 3 and the default 0, behaves as before. The send happens after render() in the branch where a response is already shown. The load-from-server branch needs a look to see whether it reaches this same point. Tests should check that type 1 sends to a chat and type 2 to the timeline, and that type 3 or a missing action sends nothing.